In the editor, a second heal-tool stroke after a first one does nothing. After a heal stroke, switching to restore and drawing again should produce a new mask, but the old mask stays. Users can't refine a heal without leaving the tool. Please fix this so each stroke in heal or restore makes its own mask. Also add tool-job coverage for the sky brush: erasing with it should record an erase stroke in the accepted step, and that stroke should come back when the session is reopened.

In HealController, the `scrolling` flag is set on pointer up and cleared only on pointer move. While it is set, a gesture start does not begin a new stroke. So once the first heal stroke ends, the flag stays true. When the next finger goes down after the user switches to restore, the gesture start is ignored. The second drag never becomes a stroke, and the mask file never changes. The fix is to override `onPointerDown` and clear `scrolling` there, so every new finger starts clean. I'll also update the field's doc comment. I could clear the flag inside the gesture-start handler instead, but that would also clear it when a start arrives mid-gesture, which is exactly the case the flag exists to guard. Pointer down marks the real beginning of a touch.

The harness in EditSession probably hid this bug. `drag` feeds every event to the detectors back to back, without letting the main looper run. Main-thread work that the real app does between events never happens mid-gesture. So I'll idle the main looper after each event. Navigation is also posted to the render engine only once at setup. In the app, the render view redraws whenever the editor asks for a frame. To match that, I'll observe the editor's events and re-post `onNavigationChanged` each time. Without this, later tool states may never get a frame and the tests would hang in `waitFor`.

The heal test runs one heal stroke and waits for a mask file. It then taps restore, draws the same line again, and waits until the mask file differs from the first. Finally it checks that the step accepted with `acceptAsOneStep` does not keep the first file. Comparing files pins exactly the failure above: the second stroke must produce its own mask.

The sky test picks the first free sky name and taps it twice, then presses the brush button. It asserts the editor's active mask is SKY_MASK, draws a line, and checks that the first stroke in the accepted sky model is in ERASE mode. It then builds a fresh state manager from the same DAO through EditStateManagerFactory and checks that the stored stroke comes back unchanged. That covers persistence with the step as well as painting. The reopened manager is disposed afterwards so it does not leak into other tests.